In MessageCenterVm.delete(), the string of checked notice ids is built in a local with the one-letter name `s`. That name says nothing about what it holds, even though it is used for both message types, for the "nothing selected" check, and as the value sent for noticeReadIdStr. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

delete() loops over userMessageModelList when iMessageCenterBiz.getType() is 1, and over messageModelList otherwise. For each checked bean it adds getNoticeReadId() plus a comma to a string. If the string is still empty, it shows the "请选择删除项" toast and returns. If not, it posts the string as noticeReadIdStr to Constant.API_MESSAGE_DELETE. The doc comment already says the value is a list like "5,9,", but the variable is just `s`. So anyone reading the request building or the empty check has to trace back to learn what it is.

This is a rename only, and I'm calling it noticeReadIds after the getter it collects. I'll keep the loops, the concatenation, the trailing comma, the equals("") check and the parameter key as they are. The key is part of the request contract. Cleaning up the duplicated loops or the string concatenation would change more than this task asks for, so I'll leave them. The variable is local to delete(), so nothing outside the method needs to change. Every use has to be renamed, including the one inside the upJson parameters. Since behaviour doesn't change, a test would only need to confirm that checked ids still come out comma-terminated and that an empty selection still sends no request.